When the app is opened from a push that says the account is now used on another device (the jpush intent with isOffline), it sends a logout and should leave the user logged out. Today the user is only logged out once the logout's answer arrives. Meanwhile a tab's request in the same resume can get a "3" answer and start an auto-login from the saved password, which can land after the logout and undo it. The user must stay logged out whatever order the answers come in.

The offline logout is answered by OfflineSubscriber, which logs the user out in its answer handling whatever the server says. Until that answer comes, MyApplication still holds the login model. A tab's request fired in the same resume that comes back "3" then sees a logged-in user with a saved password and starts an auto-login, which can win the race. The existing test hides this by blanking userPassword before the offline intent, so no auto-login can start, and then waits until isLogin turns false. I'd rather close the window in the code than adjust the test around it: clearing the login model in the subscriber's onStart, as the logout is sent, means nothing answered later can read a live session. The answer handling stays, so the user is still logged out whatever the reply is.

The test should keep the saved password, since that is the case that broke. It should also make the ordering deterministic. I'll hook RxJavaHooks' IO scheduler to a TestScheduler so no API answer can arrive before the first check. Right after the resume, isLogin must already be false. Then I trigger the queued actions a few times with Wait.idle in between, so any chained auto-login gets its chance to run, and check isLogin is still false. A direct presellNotify call should return "3", which confirms the stubbed answers really were "3". RxJavaHooks.reset belongs in the finally block so later tests get real schedulers.